The applet channel still overrides the old suffixed controller methods: unLaunchApp2, launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2, plus isAppInstalled. The device controller base and the app-install interface are moving to unsuffixed names across the codebase, and DeviceClientExtension, SamsungMsfAppController and DialBasicController are being moved with them. Until the applet channel follows, it no longer overrides the contract it implements, so the project will not build and callers on the new API cannot reach it. Its behaviour must stay the same: the same delegate receives the same calls.

AppletChannel extends SyncDeviceController and implements the app-install handler interface. It wraps a delegate, and every override forwards to that delegate. The launch override builds a vgaParams map and, as its comment says, sends only the "appid" entry. The install-flow methods (launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2) forward only when the delegate is an AppInstallHandler and otherwise do nothing. isAppInstalled logs and then forwards. unLaunchApp2 calls the delegate's two-argument unlaunchApp with false and the unlaunch info.

The base controller now uses unsuffixed names. Since every method here is marked @Override, the old names stop compiling. I will rename the overrides to unLaunchApp, launch, checkAppInstalled, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall, and make each delegate call use the matching new name. I could add shims that keep the old names and forward to the new ones, but the sibling controllers are all being renamed directly, so shims would only leave dead aliases behind. Note that the poll method loses "ed": pollAppInstalled2 becomes pollAppInstall, not pollAppInstalled. I will check that the interface spells it the same way.

The change that needs the most care is unlaunch. It currently passes an explicit false to unlaunchApp(false, info). After the change it calls the delegate's one-argument unLaunchApp(info). I still need to confirm that the delegate's one-argument form does what the old call with false did. If it does not, unlaunch behaviour changes without any visible sign. The log message inside checkAppInstalled still reads "isAppInstalled". That does not affect behaviour, but anyone searching the logs should know about it. The launch method keeps its parameters and its body; only the name changes. Other implementers and callers of these methods, beyond the three sibling controllers being updated together, still need to be found and checked.

A test should drive AppletChannel through the SyncDeviceController and AppInstallHandler types and use a mock delegate. It should check that each renamed method reaches the delegate's matching method with the same arguments. It should check that the install-flow methods do nothing when the delegate is not an AppInstallHandler. It should also check that unlaunch passes its info string through unchanged.